The cached-image file name (a UUID of the full URL plus the URL's last segment) is built by hand in several places: the image loader's read and save paths, the media scan thread, and two share fragments. If any copy drifts, lookups, scans or shares silently miss the file. I want one shared definition of the name that every caller uses.

Right now MediaScanThread.run builds its path from BitmapStore.getStorageRoot, the package name, "/cachedImages/", and then inlines UUID.nameUUIDFromBytes(imageURL.getBytes()) + "_" + the substring after the last "/". AsyncImageLoader repeats the same expression when it reads from the cache and again when it saves. The two Photo_Info detail fragments also repeat it when they look for a local file to attach to a share intent. The scanner and the share buttons only work if their name matches the one the loader wrote, so five copies is fragile.

I'll add a public static helper on AsyncImageLoader, since that class owns the naming. Each site will call it, and this file's UUID import goes away. The directory part stays with each caller because the callers assemble it differently. A test should check that the helper gives the same name the old expression did for a URL with a path and for one with no "/". It should also check that two URLs with the same last segment get different names.